The device-deletion handler in TimingSaveCoroutine still reaches into the old BleManager and SessionManager singletons. Elsewhere the project now keeps the BLE service on one connector and the device list, user id and removal callback on the device manager. The handler needs to use those owners so a deleted device is dropped from the same in-memory list and user binding as everywhere else.

Today the delete-result branch works like this. If the device is online over BLE, it takes the service from BleManager.getInstance(), casts it to BlueToothService and disconnects, whatever the result code. Then, only when DeleteDeviceResult.code is 0, it removes the device from DeviceStore and from SessionManager's deviceList, deletes the OgeCommonDeviceModel by did, and deletes the OgeDeviceOfUser row keyed by SessionManager's uid. Last it calls SessionManager.onDeviceRemoved. Other callers, such as MultiRoleHandler, AutoLoginAction and the sync and group code, read userId and device state from DeviceManager. So this handler would otherwise be touching a separate list and possibly a different user id from the rest of the app.

I keep the control flow exactly as it is: disconnect before the code check, local cleanup only on code 0, and the continuation resumed once. I only redirect each call. The service comes from BlueToothConnector, the list becomes DeviceManager's devices, the uid becomes DeviceManager's userId, and the callback becomes DeviceManager.onDeviceRemoved. I still need to check that BlueToothConnector exposes service the same way and that no other file still imports the old classes. A test should delete a device and show that, with code 0, it leaves DeviceManager.devices and its user binding. With a non-zero code the list should stay the same but the BLE link should still drop.